The view binding classes look up their child views through several home-grown ViewFinder helpers. These come from different packages (views, viewbinding, util) and have different method names. The bindings should all use the standard AndroidX view-binding lookup instead, so the code is consistent, easier to read and does not rely on scattered custom helpers.

PeekStatsBinding.bind currently imports views.ViewFinder and calls ViewFinder.findChildViewById for peek_count, peek_distance and peek_duration, casting each result to AppCompatTextView. It only builds the binding when all three are non-null. Other bindings rely on viewbinding.ViewFinder.findViewById or util.ViewFinder.findChildView, so the same job is spread across three helpers with three signatures. I'm replacing each with androidx.viewbinding.ViewBindings.findChildViewById, which is the library's standard lookup.

In this file the change is small: swap the import and the three call sites. I keep the casts, the null checks and the (LinearLayout) root cast as they are, so the binding's behaviour when a view is missing should not change. The fallthrough below is not visible here but is probably untouched too. I still need to confirm that the viewbinding artifact is on the module's classpath. Once no binding uses the old ViewFinder classes, they can probably be deleted. A test should inflate the peek stats layout and check that bind fills in all three fields, then check that a layout missing one id still fails.